The settings-detail screen's binding class names its title bar field `titleBar`, but the layout's view is probably `title`, so callers cannot reach it under the expected name. The field and the constructor parameter should be called `title`, so that code referencing the binding compiles and matches the layout.

Right now ActivityIndSettingDetailBinding holds a single non-null TitleBar field named titleBar. It also has a bindable IndSettingViewModel in mViewModel and an abstract setViewModel. The constructor takes the TitleBar as its last parameter and assigns it to titleBar. The generated field name has to match the view id in the layout. Since the code that uses this binding probably expects `title`, the name is the mismatch. The same kind of renaming is happening in sibling bindings such as ActivityBHandicapBinding and PageMinute5DayBinding, which suggests a wider realignment with the layouts.

I will only rename the field and the constructor parameter to title. I am not adding a second field or an alias, because a binding exposes exactly one field per view with an id. The constructor still takes one view in the same position, so the implementing subclass that passes it from its view array keeps working. I still need to check every usage of `.titleBar` on this binding, along with the layout id, and update them. A compile of the activity that uses the binding is the real test. It should confirm that `binding.title` resolves to the TitleBar and is non-null after inflation.